The auto-scrolling pager test under Robolectric checks page changes and the indicator, but each page scroll never really finishes in the test, because nothing draws frames. The pager stays mid-scroll between steps. So the later assertions, such as the endless pager moving past the last real page and the indicator wrapping back to the first icon, rest on a half-done scroll. The test should let each scroll complete before it touches the pager or waits for the next auto-advance, so it checks real behaviour.

Right now the test only advances the main looper with waitMillis, which calls idleFor on the shadow looper. ViewPager's smooth scroll moves the pages only when the view is drawn, and Robolectric draws no frames on its own. So after the auto-advance to item 1, and again after item 2, getCurrentItem already reports the new page while the scroll itself never lands. The touch that follows and the next auto-advance then start from a pager that is still mid-scroll. That makes the step to item 3 and the indicator wrap depend on leftover scroller state, not on the pager's real behaviour.

I'll add a small settle helper that takes the root view. It first waits 1000 ms so the scroll's duration has passed. Then it draws the root into a bitmap-backed Canvas twice, sized by root's width and height. One draw may only finish the scroll and request another pass, so I draw twice. I call settle after the first page change and before the ACTION_DOWN. I also call it after reaching item 2. Since settle already spends 1000 ms, the wait before expecting item 3 drops from 4000 to 3000, which keeps the total time in that step the same. That way the auto-advance timing the test pins down does not change. The test should still assert the same items and marks: 1 and 1, then 2, then 3 with the indicator back at 0. The root needs a nonzero laid-out size, or createBitmap will fail.